The last ADSL package-change (UpDown) step charges the agent and reports success on its own, with its own toast and Result screen. It should work like other paid services: after the agent confirms speed, limit and duration, the promotion's invoice (service 34, for the promotion's value) is paid through the usual general-facilities pay screen. That keeps payment handling, confirmation and the result screen the same across services.

Today UpDownStep3 parses each {Key, Value} array into Promotion lists (speeds, limitations, durations). It shows the Keys in the spinners, and on btn_change it sends the Values of the chosen positions through getStep3. Success goes straight to Result with the toast "تم تغيير الباقة بنجاح". So this screen has its own charge path next to the one GeneralFacilitiesPay already gives. I want step 3 to hand off to GeneralFacilitiesPay with billsID "34" and let that screen pay. The spinners then only need the Keys, so the Promotion lists, the Promotion import and the Result import can all go, and setSpinner no longer needs a return value. Adding a second charge path here would duplicate the pay flow, which I want to avoid.

The rest of the click handler, and what it now sends and passes on, still needs care so the pay screen gets what it expects. In the test, adslPackageIsChanged should check that the default speed is still "30 Mega". Pressing btn_change must open GeneralFacilitiesPay with billsID "34", and clicking paybill there must start Result. The credit must then drop by exactly 151.75, so the charge happens once, on the pay screen, and the old toast check goes away.